The payment-type codes passed to the payment controller's toPayment and doPayment calls are bare integers scattered across many screens: 3 for recharge, 4 for withdraw, 1, 5, 6, 7, 17. Readers have to guess what each means, and a wrong number silently routes to the wrong check. Call sites should name the payment type instead, without changing any behaviour.

Today the recharge and withdraw handlers in AssetsOverview call RDPayment.getInstance().getPayController().toPayment with the literals 3 and 4. The same pattern repeats in AccountViewModel, BondDetailViewModel, RewardList, SecurityMenu, ProductDetailModel and SecurityViewModel, which use 1, 3, 4, 5, 6, 7 and 17. The only thing documenting a code is a nearby comment such as "Code 3 is passed for recharge and 4 for withdraw", and some call sites have none. I'll give PayController named int constants for each code it understands and switch every caller to them. That includes the doPayment calls in SecurityViewModel, so sender and receiver share one definition.

An enum would be tidier, but it would change the toPayment and doPayment signatures and every implementation behind them. Constants keep the int contract intact. The values must equal the old literals exactly, or the recharge path would hit the withdraw check. I also need to confirm that PayController implementations switch on these same numbers. A test should assert each constant's value (recharge 3, withdraw 4, and so on) so a later renumbering is caught.